The non-fatal exception store is missing operations that the crash store has. Non-fatal sync cannot look up stored non-fatals by row id, save edited entries back, or count one more failed sync for rows whose upload was refused. It also cannot report how many non-fatals are stored, or prune entries that failed too often, are too old, or made too many attempts. The sync code needs these so unsent non-fatals can be retried and eventually cleaned up, the same way crashes are, instead of piling up in the database.

Today the non-fatal DAO ends at setFirstAttemptTimestamp, which runs a write through CoroutinesRoom.execute. It has no read-by-id, no save, no count and no cleanup. The crash DAO is gaining markCrashesBlocked, saveCrashStats and three deletes. Those deletes go through a new RoomDatabase.executeShared extension that acquires a SharedSQLiteStatement, binds an optional Long at index 1, and runs executeUpdateDelete inside a transaction. The exception manager's crash path already calls the new crash cleanup names. The non-fatal path probably wants the matching calls, so I am mirroring that set on NonFatalDao_Impl.

For the deletes I reuse executeShared rather than writing a second acquire/bind/transaction block. The threshold, cutoff time and attempt limit are bound as Longs. One asymmetry: the crash deleteAttemptsExceed binds nothing, but the non-fatal one takes an attempts value. I still need to check that the prepared statement behind __preparedStmtOfDeleteAttemptsExceed here really has a placeholder at index 1. The same check applies to the other two non-fatal statements.

getNonFatalWithRowId binds the single rowId placeholder and casts the mode-2 result of NonFatalQueryCallable to NonFatalStats?. fetchNonFatalStats maps each id through it with mapNotNull. I could have built an IN query the way CrashIdsQuery does, with placeholders and a matching argument count. I keep the per-row lookup because it reuses the single-row mapping, and the lists are probably small. It also keeps input order and skips ids that no longer exist, which is the edge case to remember. countNonFatalStats expects a list from mode 0 and falls back to 0 when it is empty. saveNonFatalStats and markNonFatalBlocked hand a mutable copy of their list to NonFatalWriteCallable in modes 0 and 2.

Tests should pin down several things. The count on an empty table should be 0. Fetching with a deleted id should return only the rows that exist. Marking rows blocked should raise their failure count by one per call. Each delete should remove only rows past its bound.